The operations-assistant message list on the 店务 tab now holds six entries in the test server's data instead of four, so the existing tests of that screen expect the wrong count. Other screen tests also need a way to reach their screens the way a user does: by opening a message in the operations assistant and tapping it. Today only this test class can do that, and only for rows that happen to be on screen. I want the existing tests updated to six rows, and a shared, reusable way for other tests to open whatever screen a given message row leads to.

Each test here opens the operations assistant, either through a logged-in index and a tap on `go_operatorHelper` or through the `open(R.id.go_operatorHelper, OperatorHelper.class)` shortcut. It then calls `loaded(helper, 4)`, which probably waits until the list holds that many rows, and taps `layout_notice` on a child picked with `getChildAt`. Once the fixture has six messages, a wait for four rows no longer describes what the screen should show. Every `loaded(helper, 4)` call becomes `loaded(helper, 6)`. The assertions on specific rows, such as the plain-text briefing at index 1, the appointment hint at index 3 and the unread count of 2, keep the same positions, so the new messages are probably further down the list.

The need for something shared comes from tests elsewhere that check screens a message opens. Those tests should not copy this class's setup. I am adding a public static generic method that takes a row index and the expected activity class. It opens the assistant, taps that row's notice and returns `next(screen)`. Because it is static and typed on the `Activity` subclass, a caller gets the right screen without a cast, and every path into the assistant follows the same navigation.

Inside it I avoid `getChildAt`. That returns only attached children, counted from the first visible one, so with six rows a later message may not be laid out and the index would not match the adapter position. The method instead waits until the adapter exists and its item count is greater than the requested row. It then calls `scrollToPosition(row)`, waits until `findViewHolderForAdapterPosition(row)` is non-null, and clicks that holder's `layout_notice`. Layout in Robolectric does not happen at once, which is why both steps need `waitFor` and not a single check. If a caller passes a row past the end, the first wait simply never succeeds, and that is an acceptable failure for a test helper.

I am leaving the existing tests on `getChildAt` with their low indices. They still work for rows near the top, and changing them is not needed for this. Whatever else makes the fixture return six messages, probably the stubbed server data, is outside this class and needs a check that its order keeps 陈静's entry, the briefing and the 12月20日 appointment hint where these tests expect them.

The tests should pin down that six rows load and that the unread count and the per-row behaviour stay as they are. Callers of the new method should then assert on the screen it returns, not just that some activity started, so a wrong row index shows up as a wrong screen.